The analytics logger no longer compiles against the current preferences API, which now exposes the analytics-tracing setting as a method, not a property. It needs to build again and keep logging Adobe and Firebase events only when tracing is switched on.

The logger checks `preferences.isAnalyticsTracingEnabled` as a property in two places. One is `logAdobeAnalytics`, where nothing is built or logged unless the flag is on. The other is the Firebase path, whose whole body sits inside a try so that a failure while reading the bundle or preferences becomes a warning. The preferences type probably now declares the setting as a function. This seems part of a wider utility update, since other code is also moving from `toOptional()` to the `Optional(...)` constructor. So property access no longer resolves.

I could add a property-style shim on the preferences side. That would leave two ways to read one setting, so I will call `isAnalyticsTracingEnabled()` at both sites instead. The Firebase check stays inside its try. The Adobe check still has no guard, so its behaviour when reading the preference fails does not change. Other callers of the old property probably need the same fix and still need a look. Tests should pin down both branches. With tracing off, nothing is logged. With tracing on, the messages start with "Adobe Analytics: " and "Firebase Analytics: ".